RegisterResultCallback has unclear names. The constructor takes a parameter called `name` that is stored in the field `username`, and the response body in `onResponse` goes into a local called `a`. Rename them so the names say what they hold, with no change in behaviour.

Right now the RegisterResultCallback constructor takes `registerActivity`, `name` and `password`, and assigns `name` to the public final field `username`. The mismatch makes it harder to tell at the call site which argument is which. In `onResponse`, the string read from `response.body().string()` sits in a local named `a` before it is passed to `RegisterResponseTask` through `activity.handler.post`. Neither name tells a reader much. I'll rename the parameter to `username` and the local to `body`.

Because the field and parameter now share a name, the assignment needs `this.username` so it doesn't assign the parameter to itself. It already uses `this.`, so that is fine. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and no other file needs to change. The call order, dismissing loading, reading the body, then posting the task, stays the same, so any existing test that checks `username` and `password` are stored and the body is forwarded should still pass unchanged.